The search screens, the settings screen (WeChat binding, payment-password check, nickname and VIP visibility) and venue booking are written as Kotlin suspend calls, but the API client's service proxy only understands methods that return a call object. A suspend method gets no suspension and no resumed caller, so these screens cannot reach the server. The client should serve suspend service methods too: run the request off the caller's thread, then resume the caller with the parsed answer or with a failure. A non-2xx status counts as a failure. Callers also need a way to obtain these three services.

Right now the invocation handler in `ApiClient.create` answers a few `Object` methods itself. For everything else it builds a `RemoteCall` from `buildRequest(method, args)` and `responseType(method)` and returns it. That works for interfaces like `IcyApiService`, whose methods hand back a call the caller enqueues. A Kotlin suspend function compiles to a method whose last parameter is the continuation and whose return is either the value or the suspension marker. Returning a `RemoteCall` from such a method leaves the coroutine with a meaningless result and never resumes it. The new `SearchApi`, `SettingsApi` and `VenueService` interfaces are all of this shape, with a trailing `ResultContinuation2<? super ResultBox<...>>`.

I detect the case by the last parameter type, either our `ResultContinuation2` or `kotlin.coroutines.Continuation`, and branch before the normal path. I could block on the call and return the value directly, but that would stall whatever thread the coroutine runs on, often the main one. Instead I enqueue the `RemoteCall` on okhttp's threads and return `CoroutineSingletons.COROUTINE_SUSPENDED`. The callback decides the outcome. A successful raw response resumes with `response.body`. A non-2xx response resumes with `ResultKt.createFailure(new HttpException(response))`. A transport failure resumes with `createFailure` of that throwable.

The response type cannot come from `responseType(method)`, because the declared return type is just `Object`. The real type sits in the continuation's generic argument, usually a `? super X` wildcard, so I take the lower bound. If a wildcard has no lower bound I fall back to its upper bound. If the argument is a plain type I use it as is. If the parameter is not parameterized at all I fall back to `ResultBox.class`, since every new interface wraps its payload that way.

Resuming has to happen on the caller's dispatcher, not on an okhttp thread. For a real Kotlin continuation I resume through `IntrinsicsKt.intercepted`. For our own `ResultContinuation2` I go through `ContinuationBase.toKotlin`. When that throws `IllegalStateException` because there is no context, I fall back to `deliverResult` directly, so the caller still gets an answer rather than hanging.

Other things still need checking. `buildRequest` now receives the continuation as its last argument, and that parameter has no annotation. I still need to look at how it treats unannotated parameters so the continuation does not end up in the form body or throw. `RemoteCall`'s parser needs to cope with a `ParameterizedType` such as `ResultBox<ApiResult<ArticleItem2>>`. It is probably fine if the existing path already handles generic return types, but it deserves a look. I also add `searchApi()`, `settingsApi()` and `venueService()` next to `api()` so callers have a single way to obtain the services.

A test should pin several things down. A suspend method returns the suspension marker without blocking. The continuation is resumed once with the parsed body on a 2xx response. A 4xx or 5xx response arrives as an `HttpException` failure. A network error arrives as that same throwable. The extracted type for `ResultContinuation2<? super ResultBox<List<CalendarItem>>>` is exactly `ResultBox<List<CalendarItem>>`. A non-suspend `IcyApiService` method still returns a `RemoteCall` as before.